The month event renderer hard-codes the number of week rows as the literal 6 in every loop over the weeks: repaint, clear, add, remove and start-date updates. The same count is presumably defined in the month panel, so the two can drift apart, and a reader has to guess where the 6 comes from. The renderer should take the week count from one shared place that the month view also uses. A loop variable in the event-collection method is also misleadingly named and should say what it holds. Behaviour must stay the same.

MonthEventRenderer iterates `for (int week = 0; week < 6; week++)` in repaintEvents, clearEvents, addEvent, removeEvent and the start-date setter, each time calling get(week). The comment in repaintEvents explains the six rows: a month can start late in the week and spill into a sixth row. The number therefore belongs to the month layout, not to this renderer. If the month panel ever builds a different number of rows, these loops would either skip weeks or call get() for weeks that have no renderer. I'm replacing every literal with MonthPanel.WEEKS so there is one source of truth. I still need to make sure that constant exists on MonthPanel with value 6 and is visible here, and that MonthPanel's own row construction uses it too. Otherwise I've only moved the magic number.

I could instead loop over weeks.values(), as getEvents already does. I'm not doing that. addEvent's comment says the panel from the latest week wins, and the start-date loop needs the week index to offset the date by `week` weeks. Both depend on visiting weeks in index order, and the order of the map's values may not guarantee that. The indexed loop with the shared bound keeps that order explicit. In getEvents, the variable named eventPanel actually holds a WeekEventRenderer, so I'm renaming it to weekRenderer. The multiset counting, where an event counts once per week that returns it, stays as it is.

Nothing should change functionally as long as the constant is 6. A test should check that setting a start date gives week w the date shifted by w weeks for all weeks up to MonthPanel.WEEKS. It should also check that an event spanning several weeks appears once per week in getEvents, and that addEvent returns the panel from the latest week.